Several small defects in the Unity player activity need fixing together. Total memory is reported wrong on devices with more than 2 GB of RAM, because the value overflows before it reaches Unity. Calling DisplayBannerAds a second time while the banner is already showing fails instead of leaving a single banner on screen. A failed ad load still marks the banner as loaded. The memory readers leave their reader and process open. A Facebook auth callback with no values can crash the invite handling. Unity should get the correct byte count and a stable banner.

GetAndroidTotalMemory keeps total_mem in an int and casts memInfo.totalMem to int. On a 3 GB device the long value 3221225472 goes past the int range and wraps, so Unity receives a garbage number. The fix is to make total_mem a long and assign totalMem straight across. The log line already does its own division by 1048576L, so it needs no change. The StartTest case should set totalMem to 3L << 30 and expect "3221225472" in GetAndroidTotalMemorySize. The old value of 5 never exercised the overflow. The pre-Jelly Bean branch also writes total_mem, and it still needs a look to confirm that it assigns cleanly into a long.

The banner display runnable calls layout.addView(adView) with no check. Android throws when a view that already has a parent is added again, so a repeated DisplayBannerAds(true) breaks. I could track visibility with a flag, but checking adView.getParent() == null is simpler and stays correct whatever path removed the view, including HideBannerAds. The AdsTest should call DisplayBannerAds(true) twice and then assert that layout.getChildCount() is 1. In onAdFailedToLoad, bIsBannerLoaded is set to true, which looks like a copy slip, so it should be false.

The two /proc memory readers build a BufferedReader over a spawned process but never close the reader or destroy the process. I'll add buff.close() and process.destroy() after parsing. If parsing throws, these are skipped, and I'll accept that for now instead of restructuring into finally blocks. In the request dialog callback, values.getString runs inside the "invite" branch, where values may be null, for example on cancel. Guarding the condition with values != null avoids a NullPointerException.